The app's session is meant to last ten minutes from the last request that ended well (J7). While the user keeps working it should keep going. If the app sits idle for longer than that, coming back should show the login screen instead. Nothing in the login tests checks this today, so a session that ends too early, or never ends, would go unnoticed. Returning to the dashboard after the session has run out should also show the login screen, and the dashboard's refresh should not be sent. I want tests that pin down both behaviours, plus a steadier automatic-logout test.

The session timer probably lives in unnamed.PreferencesManager and reads the system clock. Under Robolectric, ShadowSystemClock.advanceBy only moves the clock for classes that Robolectric instruments. So each test that needs time to pass gets @Config(instrumentedPackages = ...) naming that class, kept in one constant. I add a small minutesPass helper that advances by a Duration of minutes. The alternative would be a clock hook added to production code just for tests, and I'd rather not do that when the framework already lets the test drive the clock.

The first test logs in and waits for the dashboard. It then makes two rounds at six and twelve minutes after login. In each round it lets six minutes pass, opens "Cas de déblocage", and checks that "Cessation du contrat de travail" appears. Each gap is under ten minutes since the previous request, but the total runs past ten minutes since login. That separates "ten minutes from the last request" from "ten minutes from login". Opening a row starts another activity, so I point current back at the saved dashboard before each round. I also assert the shown activity is not finishing, which would mean a restart from disconnection. Then eleven minutes pass with no request, the activity stops and resumes, and the top fragment must be the LoginFragment. I pick six and eleven to stay well clear of the ten-minute edge. The exact boundary depends on a comparison I still need to check in PreferencesManager, so the test does not assert at exactly ten.

The second test stops the dashboard, lets eleven minutes pass, and resumes it. The login screen must show. The dashboard refreshes on resume, and that request must not go out once the host has been finished for the disconnection. TaskDialogManager.attachTask therefore refuses to start a task whose host is finishing. AppTestBase also needs to change: a finishing activity should pause, the next one should start, and only then should the first stop and be destroyed, as on a device. Its new waitForRequests also idles the main looper after the calls end, so the replies reach the screens.

In automaticLogoutWhenTheAppStops I now wait for the dashboard before stopping. Otherwise the login exchange could still be under way when the app stops, and the test would exercise a race rather than the automatic logout.